The trust-infra-certs test in CellManagementToolTest is failing or misaligned because its hand-built infrastructure schema no longer matches the shape the cell management tool expects. The virtual_center table needs a compute provider scope column and the nsxt_manager table needs a network provider scope column. The test fixture should mirror the real schema so that the command runs against realistic tables and the test keeps checking certificate trust for vCenter and NSX-T endpoints, not failing on missing columns.

The test builds a minimal `_infra` schema by hand. It creates `virtual_center` with id, name, url, workload_folder_name and workload_folder_moref, and `nsxt_manager` with id and url. It then inserts a vCenter row whose url points at a local handshake server and runs `trust-infra-certs`, expecting exit code 1 unattended and then a run with `--vsphere`. The tool's queries against these tables probably now select or depend on a scope column for each endpoint type: `compute_provider_scope` for vCenters and `network_provider_scope` for NSX-T managers. Against the current fixture, such a query would fail with an unknown column error, and the test would no longer be checking certificate trust at all.

The simplest fix is to extend the two CREATE TABLE statements so the fixture matches the columns the tool reads. I make both new columns nullable varchar(255), in line with the other optional columns, because the test does not care about scope values. I am not changing the tool to tolerate missing columns. The fixture should follow the schema, not the other way round.

Because the vCenter INSERT lists values by position without naming columns, adding a column means the statement has to supply one more value. I add a trailing null so the row still lines up and the scope stays empty. The nsxt_manager table has no insert in this test, so only its DDL changes. I should check whether any other test builds these tables the same way and needs the same columns. The assertions stay as they are. The test should still pin down that the unattended run without `--vsphere` returns 1 and that the vSphere run succeeds against the local server.